The selection entity used by our bottom-sheet pickers now carries a typed payload, so every screen that still uses it as a plain, untyped class fails to compile. The settings screen's language picker and currency picker are among them. I need these two dialogs building again with exactly the same options, order, ids and attached currency data as today. Nothing the user sees or saves should change; this is purely about keeping the app buildable.

In the settings screen, languageDialog fills a list of SelectEntity by hand with ids 0, 1, 3, 2 and 5. The display order differs from the ids, and the callback passes it.type to TravelUtils.restartActivity, so the saved value is the id, not the position. currencyDialog loops over currencyList and builds each entry with the currency type, its description and the currencyInfo object as payload. Both lists are declared as ArrayList<SelectEntity>. Now that SelectEntity takes a type parameter, that bare name no longer compiles. The language entries have no payload argument, so the compiler cannot infer the type parameter for them either.

I will declare both lists as ArrayList<SelectEntity<*>>. I am not using a concrete type such as SelectEntity<Any> for the list because the currency entries infer their type from currencyInfo, and a SelectEntity of that specific type would probably not be accepted into a list of SelectEntity<Any> unless the class is covariant. The star projection accepts both kinds of entry. For the payload-less language entries I will write SelectEntity<Any> explicitly so inference has something to work with. The currency entries can keep relying on inference.

BottomSelectHsDialog and whichever dialog consumes the currency list still need a look to confirm they accept SelectEntity<*>. Other screens that use the same picker pattern will need the same treatment. A test should check two things: the language picker still hands over the id (3 for the traditional Chinese entry, not its position), and the currency picker's selection still carries the currencyInfo payload.